The disposal test never checks for a deadlock that can occur when Java's finalizer thread has gone into .NET to dispose an object and a .NET garbage collection then runs. If that collection waits on the Java finalizer thread, the process hangs. I want the test to catch this hang rather than block forever.

Right now collectedObjectIsDisposedUnlessDelayed calls collect(false), which lets a collected NObject dispose its .NET object. That disposal probably runs on Java's finalizer thread, which calls into .NET. The test then goes straight to reviving the disposed handle and expects an ObjectDisposedException. Nothing in between makes .NET collect while that thread has been inside the runtime. If the bridge leaves that thread in a state a .NET GC must wait for, the hang would only show up in real use.

So, right after collect(false), I call System.GC's Collect through Melritia.getType(...).invoke. A short comment will say why it is there. A regression would hang rather than fail, so I add @Timeout(60) at method level. That way CI reports a failure instead of stalling. The assertions on the exception type stay as they are and still pin down that disposal happened.